The bookmark list adapter has fallen out of step with the rest of the app. Its row click handlers still refer to listener types, fields and settings members that the Bookmarks screen and the index adapter no longer use, so the bookmark list cannot build or run with them. Tapping a bookmark should again save that bookmark's page and open the Quran viewer there. Long-pressing a bookmark should again show its title and page. Nothing about how the screen behaves should change.

In the view holder, onClick gets the row position from an unclearly named e() call. It casts the static host to ListItemListener and reads its owner as the Bookmarks activity. It then writes the tapped bookmark's page into Bookmarks.settings.currentPage, calls save(), bumps actionCount and starts QuranViewer. onLongClick does the same kind of thing through ListItemCallback.owner, then builds a message from the title and PageLabels.pageLabel plus the page. The Bookmarks activity now wires its rows with BookmarkClickListener and BookmarkLongClickListener, and IndexAdapter reads .target and .kind from BookmarkLongClickListener. So these casts and member names point at things the rest of the code has moved away from.

I want to change only the names, not the behaviour. The position comes from getAdapterPosition(). The host is cast to BookmarkClickListener and the actions to BookmarkLongClickListener, each read through .target, matching how IndexAdapter does it. The settings calls become Bookmarks.appSettings, savePage() and pendingPage. I keep the order the same: set the page, save, increment, then start the viewer, because the comment says saving first is what makes the viewer open at the chosen page. The cast comments need rewording to the new types. The long-press message keeps its missing space between label and page. getAdapterPosition() can return no position while a row is being removed. Nothing guards against that today, and it still needs a look.

The imports in this file must move to app.tasks.BookmarkLongClickListener and listeners.BookmarkClickListener. The Bookmarks activity changes alongside so that it exposes appSettings and the static adapter. A Robolectric test should check that tapping a row sets currentPage to that bookmark's page, saves it, raises pendingPage by one and starts QuranViewer. It should also check that a long press produces the title, a newline and the label followed by the page.